The CSV writer wrapper declares IOException on every call, so the Kotlin-facing export code cannot use it like the plain appender it replaces, and it has no way to write a whole row at once. Writing fields, whole rows and line ends should need no checked-exception handling, and I/O failures should still surface unchanged.

Right now `a_2` forwards `a` (appendField) and `c` (endLine) to the appender and declares `throws IOException` on both. The portfolio export code is moving off the old `CsvAppender` with its `writeRow`. It now takes an `a_2` and calls `appendLine` with the header arrays, so the wrapper needs a row-at-a-time method with that name. Callers written in Kotlin, or against the old non-throwing API, should not have to deal with a checked exception. I could wrap the failure in an UncheckedIOException, but the callers expect the original IOException to come through unchanged. So I'll use a generic sneaky rethrow that returns a RuntimeException type, letting each call site write `throw rethrow(e)`. The reader wrapper gets the same helper for `b`.

`close` still declares IOException, as `Closeable` allows. `flush` is probably left as it is. A test should check that an IOException from the appender reaches the caller as that same exception instance, not wrapped, and that `appendLine` writes all of its values as one row.